Several roles that TaggedDelegate plays have no tests. These include driving a media period when it finishes preparing, acting as a menu presenter callback, wrapping a suspend block as a flow, and the tag 12 and tag 19 forms that collect another flow. The existing tests cover things like RTSP header merging, but these paths can regress without anyone noticing. The goal is plain JVM unit tests that fix the observable behaviour of each role, so that later refactoring of the delegate stays honest.

Today the tests for TaggedDelegate check only a few tag-specific roles, for example merging RTSP headers in order. Tag 0 is overloaded: depending on what it wraps, it behaves as a preparation callback for a media period, as a menu presenter callback, or, in its lambda form, as a flow. None of that is pinned down. I want tests that state each contract as an observed sequence of effects, not as assumptions about the internals.

For the period case I build an i1.l_2 over two sources that expose three groups between them. The callback records "h" and "k". The behaviour I expect is that the first onFinish does nothing visible, so D is still null. The second onFinish, which is the last outstanding source, merges the groups in order, so D.a(0..2) returns the original three. After that, forwarding k for a source should reach the callback as "k", after the single "h". If this expectation turns out wrong on a run, I need to look at how the period counts pending sources instead of changing the test.

For the presenter I nest two e0_2 submenus over a root m_2. While the presenter has no callback, j must answer false. Once p is set, b with a plain menu and allClosing false should forward without closing that menu. b with the submenu and allClosing true should close the root first and then forward, so the recorded root.closed is already true when the callback fires. j(sub) forwards and returns the callback's answer, but j(null) returns false and never reaches the callback.

For the block flow, the edge case I care about is an exception thrown inside the block. The exception has to reach the caller of f. The value emitted before the throw is still delivered. A collector reference leaked out of the block must fail when used afterwards, which shows it was released. Tags 12 and 19 only need to show that collecting the outer delegate collects the inner one: a lambda-backed flow for 12, and an arbitrary h3.d0_2 for 19.

These tests need no Android framework, so they go into RolesTest with runBlocking for the suspend cases and the extra JUnit assertions imported. Behaviours that depend on a Looper, Handler or real views, such as the hover delay on popup menus and the action menu paths, belong in the Robolectric-based companion tests and stay out of this file.